The filter list adapter calls Glide through a single-letter method, `a(...)`, where it means to set the placeholder drawable for the checkbox icon. It should use the library's real, readable API so that the code compiles against the library and reads clearly. Each row should still show its checked or unchecked state the same way.

In getView, FilterAdapter picks a drawable for holder.arrow based on items.get(position).isSelected(). A selected row loads checked_check and turns the title colorPrimary. An unselected row loads unchecked_check with a black title. Both branches chain `.a(R.drawable.unchecked_check)` between load and skipMemoryCache. That name is unclear, but its position and argument say it sets the placeholder: the unchecked icon shown while the real one loads. I am renaming it to placeholder. I am not dropping the call, because without it a recycled view could briefly show the previous row's icon while loading. The caching options, the colours and the branching stay as they are.

The same single-letter calls turn up elsewhere, for example a Glide chain in NewPopularFragment and the ViewPager listeners and TabLayout calls in the fragments. Those are being renamed to their real method names alongside this file. A check should confirm the module compiles and that toggling a filter row still swaps between the checked and unchecked icons with the right title colour.